After a user clears the cache in settings, starting a new recording fails, because the folder that holds recordings no longer exists and the new audio file cannot be created. Recording should keep working after a cache clear, with no need to restart the app.

SoundTouchClient.start builds a path under Settings.AudioPath, named by the current time with an .aac suffix, and calls createNewFile on it. It assumes the folder exists. The folder is probably only made once at startup, in Splash, while clearing the cache deletes the recordings folder. After a clear, createNewFile throws an IOException because the parent is missing, and start fails. The simplest fix sits at the point of use: make sure the folder exists right before the file is created. The project already has FileUtils.createDir, so I call that with Settings.AudioPath. I still need to check whether it tolerates a folder that already exists.

Recreating the folder inside the cache-clearing code instead would be fragile. Any other path that wipes storage would bring the same bug back. Creating the folder on demand costs almost nothing, and start already declares IOException. A test should delete Settings.AudioPath, as clearing the cache does, then call start and confirm that it returns a path whose file exists. The existing test setups that make the folders themselves will not catch this case.